The build warns about constructor inputs that are accepted but never used, such as the event kind given to `ListenerTask`. We want a clean build without changing how callers create these tasks. The docs should also say what the kind means.

Today `ListenerTask` keeps `kind` as a private property next to `dispatcher` and `counters`. Probably nothing reads it. `run()` takes the counters' lock so the renderer thread's writes are visible, then tells the listener that the renderer was disabled. The disabled event (0) is the only one sent through this path, so `kind` has nothing to choose between. The compiler flags it, and the field is stored for no reason.

I could drop the parameter entirely. That would change the constructor and every call site, and those still need a look. Instead I keep the parameter, make it a plain constructor argument rather than a property, and suppress the unused-parameter warning. The KDoc will explain that only 0 arrives here. `SubmitTask`'s `completion` argument gets the same treatment, because `launch` supplies the continuation when it runs the task. A test should check that any `kind` value still sends the disabled event with the given counters on the handler's thread.